When a third-party login fails and the retry path gives up, the login screen is never told. This happens after the third failed attempt, or when the check before retrying returns false. The view hangs waiting for a result. Every failure path should report the login as failed so the UI can recover. The login log line should also stop dumping the full request parameters.

In LoginPresenter, checkAndRetry increments retryCount while it is below 3 and runs an asynchronous check. Its onSuccess calls submitThirdPartyLogin(path) only when data is true. When data is false, or once retryCount has reached 3, nothing reaches the view. Those are the two dead ends where loginComplete is never called. The fix is to call view.loginComplete(null, thirdPartyLogin) in both places. That reuses the existing callback with a null result instead of adding a new failure method to the view. I still need to check that the view implementations treat a null result as failure. I'll also update the two comments so they describe reporting the failure rather than silence. I'm leaving the failure branch of that async check alone.

Separately, the "result-1" log line prints params.toString(), which holds the whole login parameter map. I'll log only data, the face URL, instead. A test should use a mocked view. It should drive the boolean check to false and assert one loginComplete(null, ...). It should also exhaust three retries and assert the fourth call reports failure.